The folder sync interval slider on the settings screen runs from 1 to 24 hours, but only 1 to 12 hours is kept. Choosing a value above 12 is quietly stored as 12. The slider should offer only the interval range that actually takes effect, so what users pick is what they get.

In db0, selector 1 builds its slider over 1..24. The interval store keeps only 1 to 12 hours and clamps anything higher, so any position from 13 to 24 is stored as 12. The app then reschedules the periodic folder sync every 12 hours, whichever of those positions the slider showed. The simplest fix is to make the picker's range for selector 1 match the store, 1..12. Mapping the slider's values onto the store some other way would still leave visible choices that never apply. The clamp in the store probably stays in place as a guard. Selector 2, the widget padding at 0..20, is not affected, and the doc comment needs the new bound.

In the settings screen test, I should read the slider's ProgressBarRangeInfo and check that its upper end is 12. A set-progress of 20 should still end up as 12 stored and 12-hour work. The tests also cover the reset button drawing the widgets again, which is what the refresh now does after reset in SettingsScreen.